When users set or change their login password, they cannot type a lowercase "j", and the field does not hold to the intended set of characters (digits, ASCII letters and the listed symbols). Both login password fields should accept every one of those characters, including "j", and refuse anything else, so users can choose the passwords they mean to.

For the LOGIN type, both etPwd and etPwd2 get a DigitsKeyListener built from num, word and chat. The letter string in word reads "ghigk", so "j" is missing and lowercase "j" can never be typed. Separately, each field then calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. As I understand TextView, setInputType installs a key listener of its own for the new type. That replaces the DigitsKeyListener just set, so the character filter probably never takes effect. The order of the two calls matters here.

I am fixing the alphabet and switching both calls to setRawInputType. That method only changes the hint the soft keyboard gets and leaves the key listener alone, so the visible-password keyboard stays. Moving setInputType before setKeyListener would also work, but I think it is more fragile: setKeyListener may adjust the input type again. The PAY branch is outside this change. A test should check that "j" and the other letters, digits and listed symbols are accepted in both fields, and that a character outside the set, such as a Chinese character, is refused.